The Mine-tab tests miss two kinds of break. The meal-coupon test only checks which URL was handed to the image loader for the coupon's QR code. A broken page address, or an image that decodes to the wrong code, still passes. The bills test checks which rows appear but never their order. The coupon test should prove that the dialog shows a QR code that reads as the coupon's own code. The bills test should pin the order in which rows are listed.

Right now the coupon test opens the usable page and taps "use now" on the first row. It then reads the `model` field off the Glide request in the image view's tag, using reflection in the `image` helper that lives in this test base class, and compares it to a fixed local page address. That only proves the code built a string. It says nothing about whether the image loads or carries the right payload. I want to wait for the request to finish and fail clearly if it never completes. Then I fetch that same address and decode its QR text, expecting "COUPON-701".

The shared base class is getting `loadedQr`, `qrText`, `shown` and a copy of `image`. So the protected `image` here becomes a duplicate and should go. The order and reserve tests need the same QR check. I considered decoding the drawable that the view shows. The helper's doc says Robolectric's legacy graphics crop rather than scale a bitmap fitted to the view, so the code can't be read from it reliably. Decoding the fetched image at its own size avoids that. Because the helper waits on `request.isComplete()` rather than just on a drawable, an error image can't pass as success. The test method's throws clause has to widen to `Exception` for the network and decode steps.

For bills, I collect the row texts with `texts` after the filter loop. I assert that "早餐套餐" comes before "一食堂午餐", which comes before "二食堂早餐", and I put the full row list in the failure message. If any of these is missing, `indexOf` gives -1 and the check can go wrong, so I should probably confirm all three rows are present in that final view.